The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes the reader it opens. Every call leaks an open asset stream. The reader should always be released when reading finishes, whether it succeeds or fails.

Today the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader inside a BufferedReader. It reads line by line into a StringBuilder and catches IOException to print the stack trace. Nothing calls close on bf. The underlying asset stream stays open until garbage collection, and that happens both on normal completion and when readLine throws. Repeated calls can pile up open handles. I'll use try-with-resources around the BufferedReader, nested inside the existing try. That closes the reader automatically, and closing it closes the wrapped InputStreamReader and asset stream. It is tidier than a finally block with a null check and a second try around close.

The outer catch for IOException stays where it is. It now also catches any exception that close itself throws, and the method still prints it and goes on. The loop body and its joining of lines without separators do not change, so the returned string should be the same. A test should check that the content read from a multi-line asset is identical to before. It should also check that the stream is closed after both a normal read and a read that fails partway.